The skin's Swing UI classes have meaningless names. The tab container nested in Gui is called $2, and the Design tab panel inside it is $32. Every panel that takes the container as its owner, along with the tests, has to spell out Gui.$2 or Gui.$2.$32. That is hard to read and hard to search. The classes should have descriptive names, and the behaviour should stay exactly the same.

Gui currently holds a public final field skinUi of type $2, which is an inner class extending JTabbedPane. Its constructor builds the site, design, sections, custom code and settings tabs. The design tab is an instance of $32, a ControlPanel nested in $2 that wraps DesignTabs and exposes its enclosing instance as parent. The names say nothing about purpose, and it is unclear why they were chosen. They leak into many signatures. SearchPanel, TagCloudPanel, TypographyPanel, SocialPanel, AlbumInfoPanel, FilteringAndSortingPanel, BackgroundMusicPanel, TopNavigationPanel, HeaderOptionsPanel, CustomCodePanel, CustomContentPanel and SettingsPanel all take Gui.$2. DesignTabs takes Gui.$2.$32. I'll rename the classes to SkinUi and DesignPanel rather than adding aliases, because Java has no type aliases and a subclass would only add confusion. That is a mechanical rename, so all those constructor and field types must follow. Field names such as owner and parent stay unchanged.

In GuiTest, only the type references change. The test should still pin down that there are five tabs, that their titles come from the ui.* keys in order, that tab 1 is a DesignPanel and tab 3 a CustomCodePanel, and that picking font suggestion index 3 sets the headline font and body font pair.